Px2RealPxUtil's fallback warnings, which fire when getRealHeightPx or getRealWidthPx runs before initialization, call Timber.c. That is not a usable Timber logging method, so the utility does not build cleanly. The warnings should go out through Timber's ordinary debug logging instead.

Today getRealHeightPx and getRealWidthPx scale designPixel against displayMetrics when initialized is true. Otherwise they log a reminder to initialize in the launcher activity and return designPixel unchanged. That reminder goes through Timber.c. Its name is unclear and it does not match Timber's standard API. The fix is to call Timber.d with the same message text. Neither the scaling math nor the uninitialized fallback changes, so nothing else in this file needs to move.

The same odd Timber calls (Timber.c, Timber.a) appear in other places, such as the network proxy handlers, the rules fragments, the WeChat entry activity and UpdateUtil. Those have to switch to Timber.d as well. Callers of toRealPx and getRealWidthPx2 must also move to getRealWidthPxForActivity and getRealWidthPx, and I still need to check that those exist with matching signatures. A test should check that calling either method while uninitialized returns designPixel and does not throw.